The test suite carries duplicate copies of two helpers. One idles the main looper for a fixed stretch of real time, so that answers already on their way arrive. It is written out once in the location/leaderboard tests for one second and again inline in the venue beer test for half a second. The other waits for a showing dialog with a given message, and it exists separately in the location/leaderboard tests and the main lists tests. Each helper should live in one place so the tests stay consistent and easier to maintain.

Right now LocationRequestLeaderboardTest has a private waitOut() that sets an end time one second ahead and hands TestSupport.waitFor a condition that turns true once the clock passes it. VenueBeerTest repeats the same pattern inline with 500 ms. That is one idea written twice with different durations, and the looper-idling logic already lives in TestSupport.waitFor. I'll give TestSupport a public static waitOut(long millis) that keeps the same approach, and have callers pass 1000 or 500. The timing behaviour at each call site stays the same: the condition is still a strict "now > end" inside waitFor, whose overall limit is 10 s. A parameter fits better than a fixed one-second helper because the two call sites really do want different waits.

For the dialog check, MainListsTest's private error(message) is the same as LocationRequestLeaderboardTest's waitForAlert. Both find the latest dialog, require it to be showing, and compare the android.R.id.message text. The one difference is that waitForAlert returns the Dialog. So I'll drop error(), loosen waitForAlert from private to package-private, and call LocationRequestLeaderboardTest.waitForAlert from MainListsTest. The Dialog import in MainListsTest then goes unused and should be removed. Its Callable and TextView imports may still be needed elsewhere in that file, which I'll check. Moving waitForAlert into TestSupport would arguably be cleaner, but leaving it in place keeps this change smaller.

While I'm here, EventListFragment's callback returns early on !isAdded() and then checks isAdded() again together with eventHolder == null. Nothing between the two checks can change that, so the second one can be dropped. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.